When a HobbyEntity is passed through a Parcel, for example in an Intent extra or saved state, its maxOption value is lost and comes back as 0. The receiving side then works with the wrong limit. maxOption should survive parceling along with the title and items.

Right now writeToParcel writes only title and the typed list of items. The Parcel constructor reads them back in the same order, so maxOption is never written and stays at its default of 0 on the recreated object. The comment on the constructor even says maxOption is not parceled. Any screen that gets a HobbyEntity from a Parcel probably then acts as if no options may be chosen, or checks its limit against 0.

The fix is to write maxOption as an int after the items and read it back with readInt in the same position. The order has to match exactly, or every later field is misread. Putting it last keeps the existing title and items reads where they are. I also drop the comment's note that maxOption stays 0. A test should parcel an entity with a non-zero maxOption, reset the data position, and build it through CREATOR. It should then check that title, items and maxOption all come back the same.